When the SDK fires several user-center requests close together, such as a logout, a login and an account check, the answers get crossed. A request can go out with another call's fields, a callback can receive another request's result, or a caller hears nothing at all. Each request should send its own fields and report only to the callback it was given.

Several smaller faults should be fixed at the same time:
- Init crashes when the device-ID permission is missing.
- The logout/float-button reply breaks when the jump URL comes back empty.
- The phone-number check accepts "=" characters.

Right now every request path in TTUserCenterSdkMethod shares instance state. The callers set `params` and `callbacklistener` on the singleton and start an `atdcThread` or `logoutThread`. Those threads call `HTTPServer()`, which reads `params` and writes the shared `responseMsg` field. `myHandler` then looks at the instance `callbacklistener` and `responseMsg` to decide whom to call and with what. The `atdcThread` puts only the status string `s` into `message.obj`. If a second call comes in before the first thread runs or before the handler fires, it overwrites `params` and `callbacklistener`. The first request then goes out with the wrong fields, or its answer goes to the second caller's callback. That is exactly the crossed-reply behaviour.

My fix is to capture the request state when the request is created and carry it through. In `atdcThread` and `logoutThread` I add field initializers that copy `TTUserCenterSdkMethod.this.params` and `callbacklistener`. Those initializers run when the Runnable is constructed on the calling thread, so they take a snapshot of that call's values.

`HTTPServer` takes those two values as parameters and keeps `responseMsg` as a local that it returns. Every message sent to `myHandler`, both the success dispatch and each 404 branch, carries an `Object[]` holding the callback and the response text. The handler unpacks those into locals that shadow the fields, so its existing switch body keeps working unchanged.

I considered synchronizing or queueing requests instead. That would serialize the network work and still leave the handler reading shared fields, so passing the values along with each message is the more direct cure. `HTTPfloatBtServer` gets a `params` argument for the same reason. Its 404 message also needs the `Object[]` shape, or the handler's cast would fail. It has no per-request callback, so it passes the instance `callbacklistener`.

Every sender to `myHandler` now has to use the new message shape. I need to check the rest of the class for any other `myHandler.sendMessage` that still puts a bare string, or nothing, in `obj`. Such a message would now throw in the cast. The float-button runnable will pass a variable named `List`. That name is unclear, and I should confirm it really holds the float-button request's pairs.

There are three unrelated fixes in the same area. `tm.getDeviceId()` throws `SecurityException` when the phone-state permission is missing, which kills init. I catch the exception and leave `imeium` unset.

The logout handler splits the server's `"image,jump"` reply with `split(",")`. That drops trailing empty strings, so an empty jump URL makes `msgTmpe[1]` go out of bounds. Passing `-1` as the limit keeps the empty field, and `oimageurl` becomes empty.

The phone regex has a stray `=` inside `[=0-9]{8}`, so it lets `=` characters through. The class should be plain `[0-9]`.

A test should cover several things:
- Fire logout, a failing login and an account check back to back with different callbacks. The login callback should get its own wrong-password code, and the check callback its own code.
- The logout should still set `imageurl`.
- With an empty jump URL, init should give `imageurl` the picture path and leave `oimageurl` empty, without crashing.